Every place that opens the "Common_names" preferences passes the bare literal 0 as the mode. The call sites should state their intent with the named private mode instead of a magic number. That keeps the storage mode obvious and consistent across the app.

In BackgroundSaveTask, doInBackground encodes the captured layout bitmap. It opens the "Common_names" preferences through activity.getApplicationContext() with mode 0 and stores the string under "Images_savings". Other classes open the same file, also with a bare 0. The value 0 is the private mode, so nothing is broken. The problem is readability: a reader has to know that 0 means private. Other literals in the code raise the same question, such as the API level 23 checks.

BackgroundSaveTask is an AsyncTask and not a Context, so it cannot use MODE_PRIVATE unqualified the way the activities can. I import android.content.Context and write Context.MODE_PRIVATE. The activities use the inherited MODE_PRIVATE. Because the constant equals 0, the stored data, the keys and the commit behaviour stay the same. A test only needs to confirm that "Images_savings" is still written to and readable from "Common_names".